The test that checks analytics events reach Flurry asserts nothing. It only prints the captured logs, so it passes no matter what happens. It should fail when firing a level_start event for level 3 does not produce the expected FlurryAgent log entry. That way analytics regressions get caught.

Right now analyticsEventsReachFlurry clears ShadowLog and calls doodleHelper.flurry("Level", "level_start", "3"). It then idles the main looper for one second and dumps every log line to stdout. That was a debugging aid, not a check: nothing is asserted, so a broken Flurry path would still pass. I want to look only at entries tagged "FlurryAgent" and require one whose message is exactly "Logged event: Level {level_start=3}". Then I fail with assertTrue if none matches.

I'll drop the explicit ShadowLog.clear(), because Robolectric probably resets shadow logs between tests anyway. I'll also drop the looper idle, on the assumption that the event is logged synchronously on the calling thread. If it turns out to be posted, the test will fail and the idle must come back. Matching the exact message, rather than a substring, pins down both the event name and the parameter map formatting.